The vehicle info window shows stale or wrong state when it is refreshed. The computed fuel card stays visible after a vehicle whose fuel is in the displayable range is followed by one whose fuel is missing or out of range. The first sensor panel's "sensor disconnected" message can also linger from earlier data. The battery icons for both sensors do not show the "banned" icon for an empty reading. Each refresh should reflect only the current vehicle's data, with missing or invalid battery readings shown clearly.

In the callback that fills the info window, `computedFuel` defaults to 0.0 and the card is only touched when the value is between 1.0 and 2999.0 inclusive. Outside that range, `cardViewComputedFuel` keeps whatever visibility the previous callback left, and the comment says so openly. Because the same views are reused across vehicles, one in-range vehicle leaves the card visible for every later vehicle. I'll add an else branch that sets the card to GONE and update the comment to match. Out-of-range values include null, which defaults to 0.0, values below 1.0, and values above 2999.0. All of these should hide the card.

The first sensor panel has the same kind of problem with `txt_s1_sensor_disconnected`. I'll reset it to GONE at the start of that block, before the temperature, humidity and battery checks run. That way, whatever code later in the block shows it does so on a clean slate. I should check where it is made visible and confirm that place still runs after the reset, including the exception path that hides the panel.

The battery conditions are `battery1.equals("") && battery1.equals("300") || battery1.equals("3000")`, and the same for `battery2`. The first part can never be true, so an empty string falls through to `toFloat()`. That call throws, and the catch hides the whole panel. Changing `&&` to `||` gives the banned icon for "", "300" or "3000", which is clearly what was meant.

Tests should cover four cases. Fuel at 0, null, 0.5 and 3000 hides the card, and fuel at 1.0 and 2999.0 shows it. An empty battery reading gives `ic_banned` without hiding the panel. The disconnected label is hidden after a refresh.